The auth screen renderer holds its pending session request as a list of locked sessions. That list is typed with an unclear name, `yn.b_2`, so readers cannot tell what kind of collection it is. Give it the standard immutable list type users know, matching the other screen states.

`AuthScreenLambda` takes the fragment, the `UiState` held in a `MutableState`, and a `sessionRequest` typed as a `MutableState` of a nullable `b_2<AuthSyncResponse.LockedSession>` imported from `yn`. That name says nothing about the contract. At the same time, the other states are being moved to `kotlinx.collections.immutable.ImmutableList`. This includes the `LoginState` SSO providers, the search and directory `UiState` lists, `PatientSurveyState.usersList`, and the document lambdas. Leaving this one on `b_2` would make it the odd one out, and it could fail to compile wherever callers now pass an `ImmutableList`.

I keep the change to a type rename and do not wrap or convert to a plain `List`. That keeps the immutability that Compose stability depends on and leaves runtime behaviour alone. The field stays nullable and stays inside `MutableState`. Whatever creates this state and hands it to `AuthScreenLambda` probably needs the same type change, and I should check that. I should also check the producer that builds the locked-session list. A compile check, plus rendering with both a null and a non-empty request, should pin this down.